Every live table built from the lobby's InitialTable push currently has a group id of 0, so tables cannot be sorted into their groups. Each table should carry the group named in its lobby entry, and 0 only when the entry names none.

TableInfo2 reads its id, video id, game type, active flag, history and seat counts from the lobby entry. Its `count` property holds the table's group id in TableRegistry, but it is initialised to 0 and the entry is never consulted for it. The server sends the group as "tgID", so every table ends up in the same group. The fix is to initialise `count` from that field. I use `optInt` with a default of 0 rather than `getInt`, so an entry without "tgID" still builds a table instead of throwing. It then keeps the same 0 it has today.

`count` stays a `var`, so anything that assigns the group later still can. That also means whatever sets it afterwards, probably TableRegistry, could overwrite the lobby value, and I need to check those call sites. The name `count` is unclear for a group id. I am leaving it alone because other code probably refers to it, and I am updating its KDoc and the class comment to mention "tgID". A test should build a table from an entry carrying "tgID" and check that `count` equals it. It should also check that an entry without the field gives 0.